On the withdraw screen, typing an amount that starts with a decimal point, such as a bare ".", should not close the screen. The user should stay on the withdraw screen, and the apply button should stay disabled until a real amount is entered.

The existing test already confirms that clearing the amount field disables the apply button, so the screen reacts to every text change. A lone "." is a normal mid-typing state on a numeric keypad. The most likely cause of the screen going away is that the text watcher passes the raw text straight to a number parser, which throws on "." and takes the activity down. I still need to check how the watcher reads the text. The fix I want treats any text that cannot be parsed the same way as empty text. I prefer that to blocking the key, because ".5" should still become valid once the next digit arrives.

The test follows the existing setup. It logs in with ScreenTests.login, starts WithDrawActivity with ScreenTests.wallet() as the "value" extra, and sets amount_view to ".". It then asserts that apply_btn is not enabled. That pins down both needs at once: the activity survives the input, and the button stays disabled.